In the category screen activity, the private method that fetches the category list is named `update()`. The name is generic and does not say that it makes a network request or what it loads, so it is easy to mistake for a plain UI refresh and call it again. The method should be renamed so the name says it loads categories over HTTP, and the comments that refer to it should be updated.

Right now `update()` posts to the category endpoint through `HttpModel.postHttp` with request code 1. On success it parses a `MoreClassifyBean` and, when the code is 1, appends the data to `classifyList`. Because it appends instead of replacing, a second call would show every category twice. A name like `update` suggests it is fine to call repeatedly, for example after a refresh, and that is exactly the misuse the existing comment warns about. I'm renaming it to `httpClassify()` so it reads as the one-time HTTP load of classifications. I'm not changing its body or making it idempotent; this is a naming change only.

The method is private, so the call sites are inside this class: the initialisation call just before `refresh()`, plus three comments that mention it by name. Those are the comment about adapter positions matching `classifyList`, the one noting that `newId` stays 0 until the first category loads, and the one about appending. All of them need the new name so they don't point at a method that no longer exists. Behaviour stays the same, so a compile check is enough, along with a quick check that no other `update()` references remain in the class.